The game select screen's binding class is still written against the old support-library data binding and annotation packages. The rest of the app is moving to AndroidX, and this class no longer fits in. It also imports DotImageView from a package that no longer matches where that view lives. Until both are fixed, the binding won't compile next to AndroidX code, and the game select screen can't be inflated through the app's data binding mapper. The screen should build and work on AndroidX as before. Each game image should still send its click to the activity.

Right now ActivityGameSelectBinding extends ViewDataBinding and takes DataBindingComponent from android.databinding, and it uses NonNull and Nullable from android.support.annotation. Its static inflate and bind helpers call android.databinding.DataBindingUtil by its fully qualified name to get the default component and to inflate the layout. It also imports DotImageView from net.garvalor.norlalia.view. The new GameSelectActivity uses androidx.databinding.DataBindingUtil.setContentView and assigns the result to this binding. A class that extends the pre-AndroidX ViewDataBinding won't satisfy that, and the mapper entry that constructs this binding for activity_game_select has the same problem.

The fix is a package move and nothing more. I switch the imports to androidx.databinding and androidx.annotation, and I change every fully qualified android.databinding.DataBindingUtil reference in the inflate and bind overloads to androidx.databinding.DataBindingUtil. Changing only the imports would miss those inline references, so I have to go through each overload. For DotImageView, the net.garvalor.norlalia.view import has to change to net.garvalor.norlalia.component. I'm assuming the class sits in that package and keeps the same API, and I'll confirm that before relying on it. I'm leaving the binding logic, field layout and the SparseIntArray of view ids alone, because nothing about their behaviour needs to change.

Alongside this, DataBinderMapperImpl needs an entry mapping activity_game_select to this class, and it must match on the tag "layout/activity_game_select_0". Other files such as fragments are also moving from android.support to androidx imports. Anything still on android.support.* next to this binding will probably break the build, so I'll search for any remaining android.databinding references in the module.

A test should launch GameSelectActivity and check that DataBindingUtil.findBinding returns an ActivityGameSelectBinding with its view set to the activity. It should also click each DotImageView and check that the fish, inaba and music images start their activities. The cube image starts nothing, so the test should check that no activity is started for it.